The discovery callback in NasFinder has a name, onAddselectedNas, that doesn't say what it reports. It fires with the host of a resolved NAS service, not when anything is selected. It should be renamed to describe a found NAS, so implementers of the listener understand when it fires.

Today DiscoveryListener declares onAddselectedNas(String address). When a resolved service comes back, the finish path calls it with the service's host and then calls onResultJsonObj with the port JSON and dsmUrlList, all on the main thread. The name suggests adding a selected NAS. What actually happens is that discovery found one and hands over its address. The javadoc on the finish method repeats the misleading name. I'll rename the method to onNasFound and fix the javadoc. Call order, arguments and the error path through onFindError stay as they are. I'm not adding a second method or a deprecated alias. Probably only one implementer exists, so a clean rename is simplest.

Because this is an interface method, every implementer has to change with it. The anonymous listener in FindNasClickListener gets the same rename, keeping its null/empty address handling. Any other implementer would fail to compile, so the build will catch it. I also still need to search for reflective or string references. A test should pin down two things: a resolved service calls onNasFound with the host before onResultJsonObj, and the call only happens while discovering.